The ConnectivityManager factory and its sibling Dagger factories type their dependency sources with an unclear single-letter interface, a<Context>, imported from g.a.a. This makes them hard to read and inconsistent with the standard javax.inject.Provider contract. Callers should pass a plain Provider<Context> instead.

Right now ApplicationModule_ProvideConnectivityManagerFactory stores a<Context> as contextProvider. It takes that type in its constructor and in the static create method, and get() asks it for a context to look up the system service. The name g.a.a is unclear. Because everything is typed against it, any caller has to hand over that type and not a standard javax.inject.Provider.

The fix is to switch the import to javax.inject.Provider and retype the field and both parameter lists. The module field, Preconditions use and construction logic stay untouched.

I won't keep a shim or adapter around the old type. Sibling factories are getting the same edit: ProvideIsTablet, ProvideDatabaseVersion, ProvideDefaultCountry, ProvideDefaultPaymentSystem, the SharedPreferences factory, AdjustWrapper_Factory, and AppCookieStore_Factory, which used ComponentProvider. A single standard type across all of them is the point.

The generated component and anything else that calls create still needs a look, to confirm it supplies Provider instances. A compile check plus a test that create with a stub Provider<Context> returns the service from that context should pin this down.